The learn calendar list comes up empty after the user leaves the screen and comes back, because the recreated view never gets its list. Lists delivered later also never replace what is on screen. The list should appear and stay current whenever the screen is shown.

In onCreateView the observer treats a null mLayoutManager field as "first delivery" and only then attaches the layout manager, animator and adapter. That field lives on the fragment, not the view. When the view is destroyed and rebuilt, the new rvLearnCalendar has nothing attached, but mLayoutManager is already set, so the block is skipped and the list stays blank. Every later delivery builds a new mAdapter and then drops it. Observing with `this` makes it worse: each onCreateView adds another observer tied to the fragment's lifetime, and those observers keep references to old views.

I will key the one-time setup on rvLearnCalendar.getLayoutManager() so each new view is wired once. The adapter gets set on every delivery. Observation moves to getViewLifecycleOwner() so observers go away with the view. liveLoading in BaseFragment needs the same owner. AwardFragment, ScoreBoardFragment and NotificationFragment have the same pattern and get the same fix. A test should leave the screen, return, and check the rows are still there. It should also check that a second list replaces the first, and that one delivery calls onChanged only once.